The fullscreen player view no longer compiles against the newer ExoPlayer release the project is moving to. The view still types its adaptive track selection factory with the old TrackSelection.Factory. It also relies on the Util.TYPE_* content-type constants when choosing a media source for a URI. Both now need to be written in the form the upgraded library expects, so the module builds again. Behaviour must stay as it is: DASH, SmoothStreaming, HLS and progressive URIs still route to the same media source factories, and unsupported types still fail.

In this view, initializePlayer declares trackSelectionFactory as TrackSelection.Factory, gives it a default AdaptiveTrackSelection.Factory, and passes it to DefaultTrackSelector. buildMediaSource calls Util.inferContentType(uri) and switches on Util.TYPE_DASH, Util.TYPE_SS, Util.TYPE_HLS and Util.TYPE_OTHER. Each branch builds the matching MediaSource factory and calls createMediaSource(uri). Any other type throws IllegalStateException. After the library bump, the track selection factory type lives on ExoTrackSelection. The content-type constants are also expected from C, not Util. That is why this file breaks.

The other player views are already being moved the same way. One of them declares its factory as ExoTrackSelection.Factory and both switch on C.TYPE_*, so I'll keep this file consistent with them rather than add a local alias or suppress anything. The fix is to change the import and the declared type to ExoTrackSelection.Factory, import C, and use C.TYPE_* in the when branches. I'm leaving Util.inferContentType in place as the source of the type value. Comparing its result to C constants is the same pattern the other view code uses. Still, I should check that the library version in the build still offers that method and returns values that match C's constants. I'll leave the ExoPlayerFactory call, MyLoadControl, and the uri-based createMediaSource calls alone. Other views still use those forms, so they should compile, but a full build will confirm it.

The main edge case is the mapping itself. Each content type must still reach the same factory as before: DASH to DashMediaSource, SS to SsMediaSource, HLS to HlsMediaSource, and other to ProgressiveMediaSource. Anything unrecognised must still hit the else branch and throw "Unsupported type: $type". The TrackSelectionArray import stays, and I should make sure it still resolves after the upgrade.

A test should feed buildMediaSource a representative URI for each type, such as a .mpd, a .m3u8, a SmoothStreaming manifest and a plain .mp4. It should check that the returned source is the expected class. A separate check should confirm that initializePlayer builds a player without throwing.